In the order lists of the stop screen and the shipment screen, a delivery row sometimes shows the pickup styling. This happens when it reuses a view from a pickup row: it keeps the pickup text colour and background. Separately, when the orders are cleared, the list goes on showing the old rows. Delivery rows should look like fresh delivery rows, and a cleared list should show nothing.

The order row binders, OrderDetailAdapter and OrderItemDelegate, style mOrderStateTV only in the pickup branch. That branch sets a background colour from pickup_color_bck, probably a text colour too, and the pickup text. The delivery branch only sets the text. Because RecyclerView reuses holders, a holder bound first to a pickup and then to a delivery keeps the pickup colours. I reset both colours in the else branch. Rather than hard-code a colour, I copy the textColors of mOrderIdTV, which the binders never seem to restyle, so it keeps the layout's colours. I set the background to null, on the assumption that the layout gives the state label no background. In TrackItemAdapter, the null branches of setRecords and setItems clear items but never call notifyDataSetChanged, so the views stay stale. Each of those branches needs the notify call too.

For the tests, I add a rebound helper to ShipmentTestBase. It creates a holder and binds it to a pickup position and then a delivery position. An at helper turns a row's text into its position. The tests assert that the recycled label matches a real delivery row's text colour and has a null background. They also assert that calling setRecords(null) or setItems(null) leaves zero rows.